When a device is paired, sendAuthAdd reports its auth key to a fixed vendor staging address. Nothing can change where that report goes, so a test or local run always calls the remote service. The destination should be settable, for example to this machine, while keeping the current address as the default.

Right now sendAuthAdd builds its request from a hard-coded base address. It appends the auth_id, name and mac parameters, each URL-encoded, plus the udid taken from getAndroidId, and passes the result to NetUtils.fetch on a new thread. Because the base address is a literal inside the thread body, a test that exercises device pairing cannot catch or redirect the report. Other code in this work, like the new network scan and the bridge classes, also calls the network, so being able to point calls at a local endpoint matters.

The smallest fix is to pull the base address out into a public static field whose default is the same literal. The query string stays exactly as it is now. I considered a setter or passing the address in, but a static field matches how ConnectionTracker exposes its enabled and scanNetwork switches. The field must hold no query part, because "?auth_id=" is appended to it. The request is built inside run(), so it reads the field at that moment, not when sendAuthAdd is called. A test should set the field to a local server and check that the request carries the encoded auth_id, name, mac and udid.